Menus inflated from the toolbar action mode's getMenuInflater go through a project-specific inflater instead of AppCompat's standard support inflater. Action mode menus should inflate with full AppCompat support, still using the context view's context so items pick up its theme.

Right now ToolbarActionMode.getMenuInflater builds a new ActionModeMenuInflater on every call, passing contextView.getContext() so items take the context view's theme. I want the menu XML to be handled by AppCompat's own inflater, the one that knows the support menu attributes. So I'll return a SupportMenuInflater built on the same context. The inflater stays fresh per call and stays bound to the context view's context, so theming should not change. The other option the code suggests is extending ActionModeMenuInflater to handle the support attributes, but that copies work SupportMenuInflater already does.

SupportMenuInflater lives in androidx.appcompat.view, so it needs an import. ActionModeMenuInflater may become unused. That needs a check in other files before I remove it or change its callers. A test should inflate a menu that uses AppCompat-namespaced attributes through getMenuInflater and check that those attributes land on the items. It should also check that the items resolve against the context view's theme.